Across the app, the Retrofit call variables are all named mLoginDataSetCall, even when the request has nothing to do with logging in. Examples are adding or editing a vehicle, contact-us, searching and booking. Readers are misled about what each request does. Each call variable should be named after the response type it carries, so the code reads accurately and stays easy to maintain.

In the edit-vehicle screen, the upload path declares a local Call<RqsDataSet> named mLoginDataSetCall. It assigns it to one of two getAddEditVehicle overloads: the multipart one with the truck_image part when a file exists, otherwise the plain hashMap one. It then enqueues it. The name was probably copied from the login flow and is now simply wrong here. I'm renaming it to mRqsDataSetCall so it matches its generic type. The same pattern appears across the other screens, so each one gets a name derived from its own response type: RqsDataSet, VehicleListDataSet, SearchVehicleDataSet, BookVehicleDataSet, RatingDataSet, MyBookVehicleListDataSet. I'm not inventing per-endpoint names like mEditVehicleCall. A type-based rule is mechanical and consistent, and it is easy to apply again later.

This is a purely local rename. The variable is method-scoped, so nothing outside the method refers to it, and the declaration, both branch assignments and the enqueue call all have to change together. The callback bodies, dialog dismissal and request parameters stay untouched. There is no behaviour to test. A successful compile plus a quick manual check of the add/edit vehicle upload, with and without an image, is enough.